Several methods store a value in a local variable only to return it on the next line. In the bitmap helper these are the three text-to-bitmap methods; in LocalMedia they are the file-name, duration and video-frame getters. This is static-analysis noise and clutter. Clean these spots up without changing what any method returns or how it behaves.

Three methods in this class build a bitmap from a text view the same way. Each measures it, lays it out at 0,0 with its measured size, calls buildDrawingCache, puts getDrawingCache() into a local named bm and returns bm. The local adds nothing; it is the "assign then immediately return" pattern that linters flag. The plan is to return text.getDrawingCache() directly. The comment in the first method says the returned bitmap is the view's own drawing cache, not a separate copy. That stays true, because the same object comes back.

I'm not copying the bitmap or restructuring the methods. That would change behaviour, and the task is only cleanup. The same inlining applies in LocalMedia: the path substring, the duration divided by 1000 cast to int, and the getFrameAtTime result inside the try, whose finally still releases the retriever. Other files probably have the same pattern and need a look. No new test is needed beyond existing ones still passing, since behaviour is unchanged.